StatsManager serializes the stats packet and its events through Thrift classes with unclear short names (such as `k.a`, `transport.b` and `f`) that are not part of the standard Apache Thrift library. This keeps the code tied to a nonstandard Thrift build and makes it hard to read. The code should build and run against the stock Apache Thrift library's public API. The size-limited batching of events must behave exactly as it does now.

Today the method makes a memory buffer of `maxSize` from `org.apache.thrift.transport.b` and gets a protocol from `k.a`. It writes the packet header into that buffer first, so the header counts against `maxSize`. It then writes each event and stops when `buffer.a_()` exceeds `maxSize`, catching `org.apache.thrift.f` as the Thrift exception. The stock equivalents are `TMemoryBuffer`, `TBinaryProtocol.Factory().getProtocol(...)`, `length()` and `TException`. The header-first order and the `> maxSize` break stay as they are. One real difference is that the stock `TMemoryBuffer` constructor throws a checked `TTransportException`. That only happens for a size past Thrift's maximum message size, 100 MB by default. I could swallow it, but that leaves `buffer` unset. I could declare it, but that changes the method's signature for every caller. A size that large is a caller error, so I rethrow it as `IllegalArgumentException`.

The other problem is the callers. `packet.b(protocol)` and `event.b(protocol)` now receive a `TProtocol`. The struct classes' write methods probably need to accept that type too, and that still needs a look. Any other code that uses the short Thrift names also has to move over. The test helpers `written(...)` that measure serialized size must use the same buffer and protocol, or their byte counts will not match. Tests should check that the batch stops exactly where the written size, header included, goes past `maxSize`.